The image search screen misbehaves in several ways. When a new search returns no hits, or a reply body that can't be used, the previous results stay on screen even though they no longer match. The result list never reacts to scrolling, although the screen is written to handle scroll events. If search is the first screen to load pictures, the image loader may not be set up yet. The result lists are also changed off the main thread while the list view reads them. Search should always show the current results and scroll reliably.

Right now the 200 branch of the search request clears allImage, allImage2 and allImage3 and refills them on the worker thread. It posts SUCCESS to the handler only from inside the block that splits the hits, so only when there was something to split. A reply with no hits, or with an unusable body, empties the lists, but the adapter is never rebuilt, and the ListView keeps showing old rows that no longer match its data. Changing those lists off the main thread while the adapter reads them is also risky: the ListView can see a count that no longer fits what the lists hold.

I want to run the whole clear-parse-split sequence inside runOnUiThread, so the lists change only on the main thread. I also want to close the split block before the trailing loop, so SUCCESS is sent for every 200 reply and an empty result rebuilds an empty adapter. I could add a separate "no results" message, but one path that always rebuilds is simpler and covers the bad-body case too. The json string and msg are used inside the Runnable, so I need to check that they are effectively final, or a field, before this will compile.

Separately, the activity implements AbsListView.OnScrollListener but never registers itself on myListView, so its scroll handling never runs. I'll set it right after the findViewById. Opening search first may hit ImageLoader before anything has initialised it. A guarded init with ImageLoaderConfiguration.createDefault on the application context avoids that without overriding a configuration someone else set. A test should check that the list has a scroll listener, and that a search with no hits leaves the adapter empty rather than stale.